The sales price-table process tests cover the code-based price table and the financial discount table, but not the dynamic price table screen. Nothing checks that this screen refuses a table without sale conditions, refuses a condition pointing at a base price table meant for internal use, refuses a table with no companies, and finally persists a valid table with its condition and the logged company. A UI-driven test is wanted that walks through these refusals and then confirms what was stored. Without it, regressions in these validations or in saving nested conditions go unnoticed.

The test class already drives screens through the main frame. It opens a screen, presses toolbar buttons, fills fields reached by reflection with `field`, and expects refusals with `recusa` or dialogs with `answer`. It then clears the Hibernate session and reloads the entity with `CoreService.simpleFindByPrimaryKey` to check what was actually saved. The last existing case does this for `TabelaDescFinancProduto`. The dynamic price table, whose frame class is named `TabelaPrecosFinamicaFrame` (the spelling is unclear but it is the real class name), has no coverage, so I am adding one more test in the same style rather than a lower-level service test. The rules I care about live in the frames' validation, so a UI test is where they can be exercised.

The screen has a nested condition panel, `TabelaPrecosDinamicaCondFrame` in the field `pnlCondicoes`. It has its own toolbar, `contatoToolbarItens1`, its own description, evaluator combos and base-table search field, and a table `tblItensAvaliacao` listing the kept conditions. The scenario follows the order the validations should fire. First I save with only a description and expect "Informe ao menos uma condição de venda.". Then I add a condition whose base table is flagged for internal use. I expect the condition's own save to warn "Tabela de preços base informada é para uso interno.", and I dismiss it with OK. Switching to the second base table and saving again should keep the condition, so I wait until the condition table has exactly one row. Saving the whole table still fails with "Informe ao menos uma empresa.". After adding the logged company through `btnAdicionarEmpresa` the save should succeed, with the body panel returning to state 0.

For data I create fresh fixtures with a nanoTime-based suffix so repeated runs do not collide. That means one `AvaliadorExpressoes`, reused for both the price and the commission evaluator, and two active `TabelaPrecoBase` rows. The first has `tabelaUsoInterno` set to 1.0 and the second to 0.0. Using two bases instead of editing one keeps the internal-use refusal and the accepted case independent. Fields are set on the EDT, and the reflective access exceptions are wrapped as IllegalStateException inside the lambdas, as elsewhere in the class. The search field is filled with `setAndShowCurrentObject` so no finder dialog is involved.

One edge case: the internal-use refusal must come from the condition panel's save, not from the outer table. So after the answer I do not expect a row in the condition table; I only wait for the row after the second save. Another is that the evaluator combos may need the new evaluator present in their model. Selecting an item that the combo model does not hold may be ignored, so I should check how `cmbAvaliador` is populated. If the selection fails, the later assertion on the evaluator will expose it.

The assertions on the reloaded entity pin down what matters: the description, exactly one condition, the condition pointing at the second base and at the evaluator, and the condition stored as active (`getAtivo()` equal to 1). They also check that the first company entry is the logged company. The reload after clearing the session makes sure these come from the database rather than the in-memory object.

No production code changes. Only imports are needed for the new model classes, the condition frame, `ContatoToolbarItens` and `SearchEntityFrame`.